The cgroup-based container CPU client is longer than it needs to be: trivial accessors and the file-reading helper each take several lines, and its class comment just repeats what the code says. I want it in the same compact style as the other agent classes, behaving exactly as before.

KubeClient is a singleton. getCpu compares cgroup usage and System.nanoTime against the previous sample. usage() reads the v2 usage_usec value, or falls back to cpuacct.usage divided by 1000. The private read helper prefixes "/sys/fs/cgroup/" and delegates to SystemUtil.read. None of that logic needs to change. The only issue is layout: getInstance and read each span three lines for a single return, and the class doc comment is redundant.

I'll collapse both methods to one line each and drop the doc comment. I'll leave getCpu and usage alone rather than reshaping them, so the arithmetic and the v2/v1 fallback stay exactly as they are. SystemKubeTask, which calls getInstance().getCpu(), gets the same one-line treatment so the two read alike. There is nothing new to test. The existing coverage, if any, of getCpu on both cgroup layouts should simply keep passing.